The search screen never shows results. Submitting a query, pulling to refresh or scrolling to load more only tells the list to redraw; nothing ever fetches anything. The activity also depends on helpers with unclear names for its view binding, back handling, status-bar setup, refresh wiring and keyboard "search" action, so nobody can tell what it does. Searching should fetch and display results on every trigger. Back should close the screen. The status bar should be transparent with dark icons. The current keyword and page should stay readable from the Java code that works with this screen.

Today `loadData` launches a coroutine on `Dispatchers.IO` whose only work is to switch to Main and call `adapter?.notifyDataSetChanged()`. Nothing fetches data in between, so refresh, load-more and the editor action all end in a redraw of an unchanged list. That is the real bug. The rest of the class hangs off helpers whose names are unclear: the binding type `h4_2`, the back callback `n0_2(this, 4)`, the editor listener `e3_2(this, 1)`, the ImmersionBar calls `l()`, `g()`, `e()`, and on the refresh layout a field assignment `m0` plus a call `z(...)`. I can't reason about any of these, and the numeric arguments suggest shared switch-style classes that serve several screens at once.

The fix for the missing load is to do the fetch inside the IO block, before the Main switch: `SearchListLoader(this@SearchActivity).load()`. That keeps the existing contract, where the network runs off the main thread and only the adapter notification runs on Main. The loader needs the activity's `keyword`, `page` and probably `adapter`. It and the refresh listener are probably in Java, so I mark `keyword` and `page` with `@JvmField` and expose plain fields instead of getters and setters. I still need to check that every Java caller uses field access after this, because any call to `getKeyword()` or `setPage()` will stop compiling.

I'm replacing the other unclear helpers with the APIs they stand for, not wrapping them again. The binding becomes a real view-binding class with the same constructor order: root, modelListRv, pullLayout, searchEdit, searchImg, searchView, titleBar. It keeps the single-letter fields `b` to `g`, so the `_binding.b` / `.c` / `.d` / `.e` reads in `onCreate` keep working unchanged. The back callback becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. ImmersionBar becomes `transparentStatusBar()`, `statusBarDarkFont(true)`, `init()`, matching how the other list activities set it up apart from their `fitsSystemWindows(true)`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, each with a `SearchRefreshListener(this)`. The editor action becomes a lambda that runs `SearchClickHandler(this)` on the view and returns true. I also add a companion object with a `@JvmField defaultCode`, which Java code probably reads as a static. I should confirm who uses it.

There are a few edge cases. The editor lambda returns true for every action id, so it consumes Enter and any IME action, not only search. That matches treating every submit as a search. `loadData` is launched from `lifecycleScope`, so an in-flight load is cancelled when the activity is destroyed. Two quick triggers, such as a refresh during a load-more, can still overlap, and the page number they read depends on what the listener has set by then. The view lookups in `onCreate` stay the same. A missing id still ends in the `NullPointerException` that names the first missing resource, and `setContentView` still runs only after every view is found.

Other places need updates too. The list activities already move to the `databinding` package and readable ImmersionBar calls, so this screen should match them. Anything that still imports `h4_2`, `n0_2` or `e3_2` for this screen has to be checked. `SearchListLoader`, `SearchClickHandler` and `SearchRefreshListener` all need constructors that take the activity.

A test should check three things. Triggering a refresh or an editor search with page 1 fetches results and fills the adapter. Load-more asks for the next page with the same keyword. Back closes the activity. It should also check that a search from the edit text and from the search icon end in the same load.